On the company-for-sale form there is nowhere for the seller to say which quality plate (资质牌照) the company holds, such as a licence or a construction qualification. Listings go out with no plate, and the detail screen cannot show the plate's label badge. Sellers should be able to pick at most one plate while publishing, tap the chosen one again to clear it, and see their saved choice already selected when they edit an existing listing. The choice should be saved with the listing so that buyers see the matching label.

Today the sell screen's layout binding knows about the manage-status grid, the scope include, the photo list and the price field. It has no view for plates, so the activity has nowhere to render them and the request never carries a plate value. My plan is to add a RecyclerView with the id companySeniorRecyclerView to the layout. Its binding class then needs a matching final field, a constructor parameter and a findViewById lookup in bind. Like every other required view there, the lookup breaks to missingId when the view is absent. The new parameter sits right after companyScopeInclude, and the argument order in the constructor call has to follow that exactly.

For behaviour I follow the existing manage grid rather than inventing something new. initPlateView uses a three-column GridLayoutManager over plateAdapter, whose items are CompanySellEntity.CompanyPlateEntity entries with a status flag. The manage grid seems to allow several picks, but plates allow one at most. So the click handler walks every item, sets status true only on the tapped item and only if it was not already chosen, and then notifies the adapter. A tap on the chosen plate leaves nothing selected. It also hides the soft keyboard, because the form has several edit fields right above the grid.

On submit, getPlate returns the chosen plate's id as a string, or null when nothing is chosen, and it feeds setQualityLicence. I still need to check how the backend treats null compared with "0". The edit test expects a cleared plate to end up stored as 0. When the activity opens an existing listing, the adapter data has to come back with the stored plate already marked, and that part needs a look in the other files.

The tests should pin down three things. First, publishing with "许可证" tapped stores qualityLicence 2, and the detail screen's labelView then shows label_licence_icon. Second, editing a listing whose plate is 1 shows "建筑资质" as chosen, and one tap clears it so the saved value is 0. Third, the binding must not break: if the layout and the binding disagree on the id, bind throws at startup.